The buddy screens compare HTTP result codes against a bare literal 200 to decide success, and in places use a raw millisecond literal for one minute. These magic numbers hide their meaning. Comparisons should read as "HTTP OK" directly, without changing any behaviour.

In NewBuddySearchFragment the invite result handler checks `responseCode == 200` twice. The first check picks the success message. The second picks the "Success" or "Error" dialog title. Other codes are handled as before: -1 means no network, other negative values are client-side failures, and anything else is a server error. The same bare 200 appears in BuddyListFragment, InvitationListFragment, InvitationSentFragment and InviteReceivedFragment. I want one named meaning everywhere, so I'll use the JDK's `HttpURLConnection.HTTP_OK`. It is already 200, and that means no behaviour change. It also means I don't add a project-local constant that just repeats the JDK's.

The negative sentinel codes like -1 and -2 are app conventions, not HTTP statuses, so I leave them as literals. Each touched file needs the `java.net.HttpURLConnection` import. While I'm in the relative-time code I'll replace the minute-resolution literal passed to `getRelativeTimeSpanString` with `DateUtils.MINUTE_IN_MILLIS`. There's little to test beyond confirming a 200 response still shows the success title and message, and other codes still show "Error".